The generated binding classes still depend on our home-grown binding base (`BaseViewHolder`, with `ViewContext` as the binding component type) instead of the AndroidX data binding library. We want them to run on the standard androidx data binding runtime, so the screens keep working with the supported library and stop relying on our own copy of that machinery.

Today `PrepareScreenBinding2` takes a `ViewContext` in both constructors and maps its views with `BaseViewHolder.mapBindings(view, 9, sViewsWithIds)`. It then hands the cast views (slots 6, 2, 8, 7, 4) to the superclass. The problem is not in the mapping logic. It is that this class and its siblings talk to our private base types, and those types mirror what androidx already provides. I am switching the component parameter to `androidx.databinding.DataBindingComponent` and the static call to `ViewDataBinding.mapBindings`. The slot count of 9 and the cast indices stay exactly as they are, because the layout has not changed.

I am keeping the parameter name `viewContext` so the change stays mechanical. The same swap has to happen across every binding: `TagSizeSettingsBinding`, `MessageFormBinding`, `AdministratorAccessDialogBinding`, `ItemViewHolderBinding` (which now extends `ViewDataBinding` directly), and `SaveOptionsBinding`, where `isTrue` becomes `safeUnbox`. `BindingBase` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should inflate each layout and confirm that construction succeeds with no ClassCastException.